The callback that caches fetched user info in RongIM is named RongyunManagerClosure4, which says nothing about its job. Readers of the user-info provider in RongyunManager cannot tell what handles the server result. The class should carry a name that states its purpose, with no change in behavior.

Right now the user-info provider's getUserInfo asks RongUtile.getUserInfo for a local copy. On a miss it calls RongUserInfoUtil.getUserInfoByServer with a new RongyunManagerClosure4 and returns null straight away. That callback extends CMPResultCallback<UserInfo>, holds the RongyunManager, and pushes the fetched UserInfo into the RongIM cache so chat views show it. The name "Closure4" is unclear and says nothing about that job. The inline comment has to point readers to it by that name.

I will rename the class to RongyunManagerUserInfoCacheCallback, along with its constructor, and leave its fields and logic alone. The call site and the comment in getUserInfo must use the new name too. The class is package-private, so other references are probably few, but I still need to search the project for any remaining uses of the old name. This is a pure rename, so there is no new logic for a test to pin down. The build compiling and a local miss still filling the RongIM cache after the fetch are enough.